The click handler that opens an order's detail screen from an order summary builds its fragment transaction through calls named a(), b() and so on. Nobody can tell what they do. It should read with the support library's real method names, so the navigation can be understood and maintained. What the user sees must stay the same.

Today OrderSummaryClickListener sets the order on orderDetailFragment. It then chains a(), a(...) with four slide animation ids, b(R.id.slidingmenu_mainframe, orderDetailFragment), a("ProfileMainFragment") and a(). From the argument shapes and the comment, these are beginTransaction, setCustomAnimations, replace, addToBackStack and commit on the support FragmentManager. The same letter a stands for four different operations, which makes the chain unreadable. The fix is to spell each call out by its real name. I keep the same animations, container, fragment and back-stack name "ProfileMainFragment", so Back still returns to the profile screen.

I am not adding a helper for the repeated slide-and-replace pattern. Several listeners use that pattern (payment, forgot password, address, signup), and each is being renamed the same way. A shared helper would be a separate refactor. The key point to check is that b maps to replace and not add. AddressesFragment uses a two-argument a(...) for add, so b is replace. A test or manual check should confirm the detail screen replaces the main frame with the slide animation, and that Back pops to the profile.